The odometer onboarding screen blocks the main thread while it reads the saved odometer value, which can freeze the UI or risk an ANR when storage is slow. The saved value should still prefill the field, without stalling the screen while it loads.

Right now, after wiring the text watcher that enables multiButton, the fragment calls runBlocking around viewModel.getOdometerValue() and converts the result to an Int. It prefills odometerEditText only when the value is above zero, so a zero leaves the field empty and Continue disabled. The runBlocking call blocks the main thread until the suspend read returns, so any slow storage access directly delays rendering.

I'll launch the read in viewLifecycleOwner.lifecycleScope, so it is cancelled when the view is destroyed and never touches a dead binding. I'll keep the null-safe binding access and the same positive-value check. Setting the value later still goes through the text watcher, so the button state should follow. Edge case: the user may start typing before the read finishes, and the prefill would then overwrite their input. That probably still needs a look. A test should check that a positive stored value appears, that zero leaves the field empty and Continue disabled, and that the main thread is not blocked.